The component dispatcher that parses and serializes XChaCha20Poly1305 and AES-SIV parameters and keys is written against the repackaged protobuf runtime under com.google.crypto.tink.shaded.protobuf, through classes and methods whose names are unclear. The rest of the code and the tests work with the regular protobuf API. Because of this mix, a malformed template or key can escape as an unexpected exception instead of a GeneralSecurityException, and tests have to wrap values by hand. The dispatcher should use the same protobuf types as its callers, so that valid inputs round-trip and bad input always ends in a GeneralSecurityException.

Today the dispatcher parses XChaCha20Poly1305 and AES-SIV key formats and keys with parseFrom, passing an extension registry obtained from com.google.crypto.tink.shaded.protobuf.n_2.a(). It catches parse failures as com.google.crypto.tink.shaded.protobuf.b0_2. When serializing, it builds the key value with shaded h.d(bytes, 0, bytes.size), and when parsing it reads key bytes back with .h(). The names are unclear, but from how they are used they are probably the empty extension registry, the invalid-protocol-buffer exception, ByteString.copyFrom and ByteString.toByteArray of the repackaged runtime.

The trouble is that the dispatcher's callers use the plain com.google.protobuf types. In the tests, template values and the versioned key value are built with toByteString() and currently have to be pushed through the shaded h(...) wrapper, and the garbage key value is built with the shaded h.d, before the dispatcher accepts them. If the proto classes throw the standard com.google.protobuf.InvalidProtocolBufferException, the catch clauses that name b0_2 never fire. A truncated key then escapes as a raw protobuf exception instead of the GeneralSecurityException that the callers and tests expect. The fix is to speak one protobuf dialect throughout this file.

I am switching every one of these call sites to the public API. parseFrom will take ExtensionRegistryLite.getEmptyRegistry(). Every catch will name InvalidProtocolBufferException. The key value will be built with ByteString.copyFrom(bytes, 0, bytes.size), and key bytes will be read back with toByteArray(). I could instead keep the shaded types and convert at the edges, but then wrapping would leak into every caller, which is exactly the burden the tests carry now. I am leaving the builder calls alone: builder.e(), builder.b, builder.b() and f() on the key protos. Their meaning is unclear, and they belong to the proto classes rather than to the runtime, so they need a separate look rather than guesswork here. I should still confirm that setKeyValue accepts the public ByteString. That probably depends on the proto classes, which are changing alongside this file.

The behaviour around these calls stays as it is. Parameter parsing still requires version 0, with its "Only version 0 parameters are accepted" or "Only version 0 keys are accepted" messages. Key parsing still rejects any nonzero version. The key variant still comes from the output prefix type, and secret bytes are still wrapped in TaggedValue(SecretBytes.copyFrom(bytes), 11). The GeneralSecurityException that a version mismatch throws inside the try is not an InvalidProtocolBufferException, so it still passes through the catch unchanged. The wrong-type-URL checks still throw IllegalArgumentException before any parsing happens.

Other code has to move with this. The test file drops its import of the shaded h and the h(...) wrappers, and passes toByteString() and ByteString.copyFrom results directly. Other callers of SerializedKey.create or KeyTemplate.setValue in the project probably do the same wrapping and need checking. The proto class signatures need to line up with the public types as well.

The tests should pin down three things. A default XChaCha20Poly1305 key format template with RAW output parses to XChaCha20Poly1305Parameters(Variant.NO_PREFIX). An AES-SIV key serialized with version 1 is rejected with GeneralSecurityException. The two garbage bytes 0x12, 5 passed as an AES-SIV key value also end in GeneralSecurityException; this one checks that the new catch clause actually matches the exception thrown. A serialize-then-deserialize round trip of both key types would show that copyFrom and toByteArray preserve the key bytes exactly.